The request callbacks, starting with ItemObserverBase, refer to the controller's error type through a `BaseController$Error` name that does not resolve as a Java source reference, so these classes do not compile. They should name that nested error type in a form the compiler accepts, without changing any error handling.

Today ItemObserverBase imports `BaseController$Error` and uses it in the `onError2` override. The `$` form is the binary name of a nested class. In source, the compiler reads it as a top-level class with that literal name, which probably does not exist, so the import and signature fail. The same spelling appears in the `RequestCallback` interface and in every implementer. The interface and all overrides therefore have to switch together, or `@Override` stops matching.

I will import `BaseController` and write `BaseController.Error`. I could import the nested `Error` directly instead, but then a bare `Error` would shadow `java.lang.Error` across the file, and that reads ambiguously. Nothing else in `onError2` changes: it still acts only when `listener` is non-null and `pendingRequestCode` equals `requestCode`. The check is that the project compiles and that an error whose code differs from `pendingRequestCode` is still ignored.